Screens with no MVP contract, such as SuccessAcitivty, currently declare their unused presenter and model as BannerPresenter2 and LogApi. Those are borrowed types tied to other features, which suggests wiring that isn't there. These placeholder slots should use neutral, clearly-empty types across every such screen.

Right now SuccessAcitivty implements BlankView, but its createPresenter returns a BannerPresenter2 and its createModel returns a LogApi, and both just return null. The doc comment already says bindPresenter gets no presenter. So the declared types are only placeholders, yet they name a banner presenter and a logging API. Anyone reading the screen would reasonably ask whether banners or logging are involved. The same pattern is probably copied into many activities and fragments, because they were cloned from one template.

I'll switch the return types to BlankPresenter and BlankApi, so they pair with the existing BlankView, and update the imports to match. The bodies keep returning null, so behaviour should not change. Every other screen using this template needs the same swap, including EnterpriseBankFragment, ProtocolActivity and SettingActivity. I still need to check that the blank types fit wherever the base class or bindPresenter expects these overrides. A compile of the whole module is the real test, backed by a quick launch of one screen to confirm it still opens with a null presenter.